The static initializers of the encoder classes copy a class literal into throwaway locals, such as `attributeClass`, before passing it to the nested `CodecRegistry` calls. That makes the registration read as if two different types were involved. I want them written plainly so readers see one type, registered the same way.

In `ClassSerializerRegistry`, the static block sets `attributeClass` to `Protobuf.class` and uses it for the inner `CodecRegistry.property` call. The outer call gets `Protobuf.class` directly. The local is used only once, so the line mixes a variable and a literal for the same `Class<Protobuf>`, and a reader may think two types are in play. The fix is to inline the literal and drop the local. The call order stays the same: inner `property` with `TagValue(1)`, then `withNextTag` with 2, then the outer `property`, then `keep`. Runtime behaviour is unchanged. It is still the same class object, and evaluating a class literal has no side effects here.

The other classes have the same pattern, with one to three copies of `Protobuf.class`, `ProtoTag.class`, `MetricSpec.class` or `EncodedMessage.class` in locals. I clean them all up together so they stay consistent. The comment about the inner call running first is still accurate. A test only needs to confirm that loading the class still registers the same descriptor.